The test-account check in the profile view model stores the logged-in account in a local variable named `email`. The account is not necessarily an email address, so the name misleads readers. Renaming it keeps the code honest and easier to maintain, with no change in behaviour.

`checkTestAccount` reads `AccountConfig.getAccount()` into a local called `email`. If that value is empty, it sets `isTestAccount` to false. Otherwise it upper-cases the value with the default locale and checks a prefix and a suffix. Both come from `StringResolver.resolve("", "")`, and what those resolve to is unclear. The result goes into `isTestAccount`. The value comes from a getter named for an account, not an email, so calling it `email` suggests a format the code never checks. I am renaming the local to `account` to match its source.

This is a rename of one local inside a single method. Nothing else in the file or elsewhere refers to it, so nothing else has to change. The empty check, the case folding and the prefix/suffix comparison all stay exactly as they are. A test should confirm that an empty account still yields false, and that a matching account yields true both before and after the rename.